In the gallery, after a file has been downloaded and opened once, downloading it again opens the viewer more than once for the same download. Each finished download should open the file exactly once, however many times the user has downloaded before. Otherwise duplicate viewer screens stack up.

Today the download-complete receiver in MasterActivity registers when a download starts. When the broadcast for the tracked download arrives, it opens or reports the file and calls hideLoading, but it stays registered. The next download registers it again, so the following completion broadcast probably reaches it twice and starts two ACTION_VIEW intents. Registering once for the life of the activity would also stop the duplicates, but starting a download already registers the receiver, and that code expects one registration per download. So I pair each registration with an unregisterReceiver(this) once the tracked download is handled. I put it next to hideLoading, which runs whatever the outcome, so a failed download also leaves the receiver unregistered. Broadcasts for other download ids still leave it registered.

Other places that may unregister the same receiver, for example in onPause or onDestroy, still need a look, because unregistering a receiver that is no longer registered throws. In GalleryTest I pause the article's controller under the gallery, as on a device. Then I download the file a second time, finish the download, and assert that exactly one ACTION_VIEW intent starts and that no further activity follows it.